The PDF export test for the scanner screen does not exercise the real PDF writer. It swaps in a shadow writer and then checks the output by searching raw file text for page markers and a MediaBox string. A broken or unparseable PDF could still pass that check. We want the export test to produce a real PDF and confirm it opens as a valid document, with one A4-sized page per scanned image. That way regressions in the actual writer are caught.

Today secondPageMovesUpAndExportWritesOnePdfPagePerImage runs under @Config(shadows = ShadowPdfWriter.class), so the export path writes through a shadow, not the real writer. The test then reads My_Doc.pdf as US-ASCII bytes. It counts occurrences of "/Type /Page " and looks for "/MediaBox [0 0 595 842]". That approach depends on exact byte formatting. It would break if the writer compresses objects or spaces tokens differently. It also says nothing about whether the file is a well-formed PDF.

I want to drop the shadow so the real writer runs under Robolectric. The output should then be parsed with PDFBox: Loader.loadPDF opens the file inside a try-with-resources so the PDDocument is closed. The test should pin getNumberOfPages() to 3. It should also check that the last page's MediaBox width and height are 595 and 842, with zero tolerance, since these are whole points. Checking only page index 2 is a narrower test than checking every page. I'm fine with that, because the old text check also only proved that the box appeared somewhere.

Other things have to move with this. PDFBox needs adding as a test dependency, and I'll confirm the Loader API that this version exposes. ShadowPdfWriter probably becomes unused and can be deleted once nothing else references it. The Config import goes away here. I also need to check whether the real writer works in the JVM test environment, or whether it relied on the shadow to avoid Android-only calls. The Files and StandardCharsets imports may still be used further down the test, so I'll check before removing them.